The bottom popup that asks which category of program to publish is named as if it picked an address. That misleads anyone reading the radio, plaza and my-radio screens that open it. It should be named after what it does, choosing a category, and every screen that uses it should refer to it consistently.

RadioFragment keeps an AddressPopup in programPopup and builds it lazily in showProgramPopup. It attaches an AddressPopup.CategoryListener whose onCategorySelected opens ChooseAddressActivity. The popup class itself only lists categories from R.array.towardsActivity, closes on a tap and hands the tapped index to its listener. The name "Address" probably comes from the activity it leads to, not from anything the popup shows. I'm renaming the class to CategoryPopup, and its nested CategoryListener follows it. That is cleaner than adding comments to explain the mismatch. The behaviour is unchanged: the constructor, the layout, the listener signature and the lazy create-once reuse all stay as they are.

In this fragment only the import, the field type, the constructor call and the listener type change. The field can keep the name programPopup. Every other user has to move too: PlazaFragment, including its showAddressPopup method and the click handler that calls it, and MyRadioActivity. A project-wide search for AddressPopup still needs to be run before I'm done. Nothing new needs a test. A build, plus opening the popup from each screen and checking that a tap still reaches ChooseAddressActivity with the category, is enough.